Tapping the website entry on the playlist screen crashes the app when no installed app can open web links. The tap should open the site when a browser exists and otherwise do nothing, leaving the screen in place instead of crashing.

In PlayListClickListener, case 0 builds an ACTION_VIEW intent from LocaleUtil.getWebsiteUrl and hands it straight to activity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when nothing on the device can handle the URL. Nothing catches it, so the exception escapes onClick and takes the activity down. The simplest fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException, then fall through to the existing return. I also reword the comment so it describes the new behaviour.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that lookup report no handler even when one exists, and catching the exception handles exactly the case that actually fails. I catch only that exception type and leave other failures visible. I leave the unused flag local as it is.

The test needs to enable checkActivities on the application shadow and tap btn_website again. It should then assert that no started activity is recorded and that no exception is thrown.